The session end checks in GeneralClient, isSessionMoviesEnd and isSessionBarsEnd, take a parameter typed by an unclear single-letter class imported from android.support.v4.a. Callers, including tests that build a FragmentActivity, cannot pass a normal fragment activity. These checks should accept a standard FragmentActivity.

Right now both end-of-series checks take a parameter of type `s`, imported from `android.support.v4.a.s`. That name is unclear, and nothing outside can construct or refer to it in a meaningful way. Each method only reads `activity.getApplicationContext()` to build AppSettings and CycleDao. So the parameter type only has to provide an application context. The sensible fix is to retype both parameters to `android.support.v4.app.FragmentActivity` and swap the import. I could widen the type to plain Activity, which is already imported, or to Context. But FragmentActivity is what the screens and the new Robolectric test probably pass, and keeping a fragment-activity type limits the change to the signatures. The method bodies stay untouched.

Other callers across the project probably use the old type and need a look so they still compile. The test should build a FragmentActivity through Robolectric. It should then check that isSessionBarsEnd is false before any cycles are stored. After three bar cycles plus one film cycle are stored for series one under cur_user 2, both isSessionBarsEnd and isSessionMoviesEnd should report true.